Across the epay and task view models and fragments, code pulls the first content item out of a server response and has to cast it by hand to the right Content class. These casts are noisy, unchecked at compile time, and easy to get wrong. Response content should come back already typed, with no casts at call sites.

Right now CottonTaxActivityViewModel takes the CottonRegionResponse, goes to getData().getServiceResponse().getContent().get(0), and casts the item to the cottonregiondata Content class before calling getCottonDivisions(). It needs an import only for that cast. Probably the service-response content list is declared raw or as a list of Object, so every caller has to cast. A mismatched cast would compile and then fail only at runtime.

I would rather fix this at the source than add a helper that casts. Each response's service-response type should declare its content list with its concrete element type, most likely through generics. Then get(0) already returns Content, and the cast and its import can go. The same cleanup covers the professional tax, PSID, domicile and registration screens, including getProfessionalCategoriesContent. Behavior stays the same: only the first item is used, and the existing size checks still guard get(0). A compile is the main test. A parsing test could also confirm that JSON deserializes into the typed element class and not a generic map.